When the Voidstalker looks around, its head does not turn in place. It swings in a wide arc, as if hinged somewhere near the creature's feet, so any yaw or pitch throws the head and its tendrils away from the body. The head should turn and nod about the neck, where it meets the torso. It must look exactly the same at rest as it does today, with no change to textures or to the torso and spines. Right now the creature looks broken whenever it tracks a player.

In createBodyLayer the head part currently uses PartPose.offset(0, 24, 0), the same pose offset as the torso and spines. Its main box runs from Y -42 to -31, with the horns, brow, jaw and collar pieces and the hanging tendrils all placed relative to that same origin. Statically this is fine: -42 plus 24 puts the top of the head 18 units above root zero, as the doc comment says. But a part's pose offset is also its rotation pivot. Whatever rotates the head, probably setupAnim writing yaw and pitch from the look angles, turns every head box about a point 24 units below root zero. The head sits 42 units above that point, so a small angle becomes a large sweep.

The fix is to move the pivot to the neck and leave the geometry where it is in the world. The main head box ends at Y -31 locally, which is -7 in root space, so I put the head offset at Y -7 and shift every head box up by 31. That makes the main box run from -11 to 0. The brow goes to -8.6, the jaw to -2, the nose piece to -5, the collar to 0.2, the horns to -20 and -19, and the tendrils to start at -0.5 and 0. X and Z values, sizes and texOffs stay untouched. Every world-space vertex should come out identical at rest: -11 plus -7 is -18, the same as -42 plus 24.

I could leave the pivot at 24 and cancel the swing in the animation code by translating the head after rotating it. That spreads a modeling fact into per-frame logic and is easy to break. Another option is a separate neck part with the head as its child, but that adds hierarchy for no benefit. Re-basing the boxes on a new pivot is the smallest change, and it leaves the torso and back_spines at 24 as they are.

Everything on the head part now rotates about the neck. That includes the tendrils hanging below it, which extend from about -0.5 down to 14 locally. They will sway below the pivot rather than far above one, which looks more natural, though it is worth checking in game that they don't clip into the torso at full pitch. I also need to look through setupAnim, or anything else that touches head.y or resets the pose, for a hard-coded 24 or any compensation written for the old pivot. Anything like that would now put the head in the wrong place. Any texture or texture-layout documentation tied to the old coordinates is unaffected, since UVs don't change.

The doc comment on createBodyLayer explains the Y values by the shared offset 24, using the head top at -42 as its example. It needs rewording: the torso and spines still share offset 24, while the head pivots at its neck, Y -7, with its top at -11 still 18 units above root zero.

A test should build the layer and check two things. First, with zero rotation, each head cube's world-space bounds match the old values, for example the main box spanning root Y -18 to -7. Second, after applying a yaw to the head, the point at the pivot, root Y -7, stays fixed, and the top of the head moves only by its 11-unit radius rather than the old 42.